The wrong-captcha test in TroublesTest waits only until the fake server has produced a captcha text. It then types into the captcha screen before the screen has shown the picture. The test should wait for what the user actually sees, so it stops racing the screen's own image load.

Right now the test taps login, moves on to CaptchaActivity, and polls until server.captchaText() is non-null. That only shows the server side has generated a code. It says nothing about whether the activity has fetched and displayed the image. Typing "WRONG" and pressing send can therefore run while the screen is still loading, and the later wait for the error_captcha dialog can then depend on timing. I want the wait tied to the visible state instead. I'll look up the ImageView with id captcha_image on the captcha activity and wait until getDrawable() is non-null.

I'd rather do this than add a settle delay, because a fixed pause is just as fragile. Checking the view also matches what a user needs before entering a code. This needs the ImageView import. The assertion on the wrong-captcha dialog message stays as it is.